On the add/edit address screen, the phone field refills itself with "0" whenever it becomes empty, even when the user isn't editing it. For example, the code may clear or fill it without focus, and a stray "0" appears. Also, tapping Save after an earlier back attempt can still be handled as a back-triggered save. I want the "0" refill only while the user is editing, and Save to always act as an explicit save.

Right now the `afterTextChanged` watcher on `etPhone` sets the text to "0" and moves the cursor to the end on any empty value. That's fine when the user deletes the last digit or taps the clear button. It's wrong when the text changes while the field has no focus, which is probably the code setting or clearing it. I'll wrap the refill in `mBinding.etPhone.hasFocus()`. The early return stays, so an unfocused empty field is simply left empty. I'll also update the comment to say the refill applies only to a focused field. Blocking the programmatic `setText` calls with a guard flag would mean touching every caller, while a focus check covers them all.

Separately, `isClickBack` is probably set by the back path and read inside `save()`. If so, after a back attempt it can stay true, and a later tap on `tvSave` would follow the back branch. Resetting it to false in the `tvSave` click handler before calling `save()` makes the button always an explicit save. I still need to check how `save()` uses the flag. Tests should cover three cases: clearing the focused field refills "0", clearing the field without focus leaves it empty, and Save after a back attempt takes the normal save path.